On the set-password screen, a failed signup sometimes gives the user no feedback at all. This happens when the server's error response names none of the expected fields, or when parsing the response throws. Every failure should show a message so the user knows to try again.

In the success listener, an "error" status reads the data object and walks username, mobile, email and password. It toasts the first message it finds, taking the first element if the value is a JSONArray, and then breaks out. If none of those keys is present, the loop just finishes and nothing is shown. The catch block is silent in the same way: a malformed body, a missing "data" object or any other exception only calls printStackTrace. The user is left with no clue that anything went wrong.

I'll track whether the loop showed a message. If it didn't, I'll fall back to the same generic "Error!! Please Try Again" short toast used by the existing else branch. I'll also show that toast in the catch block. I'm using a flag rather than restructuring the loop because it keeps the early break and the field priority order intact. A test should check three cases: an error body with an unknown key, an error body with no "data", and a known field, which should show exactly one toast with that field's message.